The notification guide fragment test for the rising number in the tv_num label is tied to an exact tick schedule. It expects no change for the first second, one jump in the next 600 ms, then nothing for 400 ms. Any shift in when or how the label updates fails the test, even though what the user sees is fine. The test should check that the number climbs by a plausible amount each second and never goes backward.

Today the test adds NotificationGuideFragment("home") and reads the tv_num label as a number. It then advances the main looper in three steps of 1000, 600 and 400 ms and compares snapshots. The value must stay equal to the start after the first second. It must be 120 to 319 higher after the next 600 ms, and unchanged after the last 400. That pins down the phase of the update timer, not the behaviour. If the fragment animates in several smaller steps, starts its timer at a different moment, or re-sets the text to the same value first, the snapshots land on the wrong side of a tick. The test then fails without anything being wrong on screen.

I'd rather watch every value the label takes. So I attach a TextWatcher to the label after the fragment is committed and record each new value minus the initial one. I advance the looper two seconds in two one-second steps and check four things. The first recorded value equals the initial number. After one second the offset is within 120..319. The second second adds another 120..319. The recorded list equals its sorted copy, so the number never drops. That tolerates any cadence inside a second but still catches a stalled, runaway or backward counter. One edge case: if the label never changes during the first second, shown.last() throws rather than failing an assertion, which is acceptable. The old local looper variable and the shown() helper go away.